Across the fragments, the empty/error layout is driven by bare integers such as setErrorType(1), (3), (4) and (6). A reader can't tell which state each number means, and a typo would slip through silently. These calls should use the named states that EmptyLayout defines so intent is obvious.

In DisputeFragment, the success path ends with mErrorLayout.setErrorType(4), which runs on both branches. onError calls setErrorType(1). Going by the neighbouring handlers, 4 hides the layout and 1 is the network error state, and the same pattern repeats in CommentDetailFragment, CompanyDetailFragment, AssureAddFragment and the wallet/submit handlers. I'll replace each literal with the matching EmptyLayout constant: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and elsewhere NODATA for 3, NETWORK_LOADING for 2 and NO_LOGIN for 6. Each file except AssureAddFragment needs the com.syrera.app.ui.empty.EmptyLayout import. Comments that cite the raw codes, like the ones in CompanyDetailFragment and AssureAddFragment, should name the states instead.

This must not change behaviour, so I need to confirm in EmptyLayout that each constant really equals the number it replaces. A mismatch would quietly swap states. I won't redesign the API into an enum, because that would touch every caller and the layout itself. A simple test can check that HIDE_LAYOUT is 4 and NETWORK_ERROR is 1, so that the mapping stays fixed.